The show admin screen can crash in two cases. One is when a non-admin opens it: the screen is told to close, but its setup keeps running. The other is when the Trakt ID lookup button is tapped while no show, or no TVDB id, is loaded. Both cases should quietly do nothing instead.

In onCreate, when userManager.isAdmin() is false, the code calls finish() and then falls through. It still inflates the layout and runs the rest of setup. finish() does not stop the method, so a non-admin user goes through all the admin wiring anyway, and that wiring may touch state that was never set up. The fix is to return right after finish(). I'm not adding an else branch around the rest of the method, because that would only nest everything one level deeper.

The traktIdLookup click listener builds its argument with show?.tvdbId?.toString()!!. If show is null, or its tvdbId is null, that throws a null-pointer exception on the main thread before the Rx chain even starts. I'll pull the id out first with an elvis and return@setOnClickListener, so the tap simply does nothing. After that the id is non-null and the idLookup call can use tvdbId.toString() directly. A test should check that a null show doesn't crash on click and that a non-admin activity ends without running setup.